When the block handler builds an error report, it gathers app information in its own way, constructing a reader with a null argument and a fresh config. Gathering this info should go through the shared app-info provider so block reports carry the same app metadata as other reports.

In BlockHandler, once a block event's map has been copied into jsonObject, an ErrorReportTask is built. It takes appId, that JSON, app info and device info. Today the app info comes from new AppInfoReader(null, new AppInfoConfig()).valueOf(application2). That means the handler wires up the reader itself, passing null and a default config, which differs from how other code probably obtains app info. I want to call new AppInfoProvider().getAppInfo(application2) instead and let the provider own that setup. I still need to check that it returns the type ErrorReportTask expects in that argument slot, and that it handles the same application instance.

Device info stays as new DeviceInfoReader().valueOf(application2). The launch through CoroutineLauncher.invokeSuspend is also unchanged, so only the source of app info moves. I also need to confirm that AppInfoProvider fills in the fields that the null argument and default config left empty, or at least keeps them as they were. A test should build a block report and check that its app-info section matches what AppInfoProvider returns for the same application.